On the punch screen, a paid subscriber with BLE enabled and a device added can open the screen with no network and be stuck behind a progress spinner that never goes away. The spinner should close even when devices cannot be fetched, so the user can still work with the screen offline.

When the user is a paid subscriber, has getIsBle() equal to 1 and has a device added, the screen calls AppUtils.showProgress and then fetchDevices. The comment there says the progress is dismissed in both callbacks of fetchDevices. But fetchDevices only makes the request inside a branch, probably a network-availability check. When that check fails, neither callback ever runs, so nothing calls dismissProgress and the dialog stays up.

The simplest fix is an else branch in fetchDevices that calls AppUtils.dismissProgress. I keep the dismissal inside fetchDevices, not at the call site, because only fetchDevices knows whether a request actually started. I also update the comment at the call site to mention the no-network case. Any other caller of fetchDevices that never showed a progress dialog would now call dismissProgress with nothing open, so I still need to check that it tolerates this. A test should open the screen offline under those three conditions and check that the progress is gone. With the network on, it should check that the progress is dismissed only once a callback fires.